The maps test already checks that the indoor map view becomes visible for the "Stadium" location, but it never checks what that view displays. The test should confirm that the indoor map loads the level's locally saved copy from app storage, so a regression to the wrong source gets caught.

The test waits for the location title to read "Stadium". It then asserts that the map items carry level ids "1" and "2" and that `map_indoor_view` is visible. Visibility alone says nothing about content. The indoor view could load a remote URL, the wrong level, or nothing, and the test would still pass. I want to pin down that it shows the downloaded file under the app's files directory.

Inside `map_indoor_view`, the first child is probably a `WebView`. I'll cast `getChildAt(0)` to that and read `lastLoadedUrl` through Robolectric's `shadowOf`. I'll compare it against "file://" plus the absolute path of `maps/118/stadium-level1.svg.svg` under `context.filesDir`. The doubled extension looks odd, but I'm taking it as the saved naming rather than changing it here. This needs `ViewGroup` and `WebView` imports. I'll need to confirm that `File`, `shadowOf` and `context` are already available in the test class, and that the child order holds.